On the square topic list, choosing a header tab scrolls and recolours the tabs, but the fragment never records which tab is now current. The event handler also calls an unclearly named `x()` on the list view, and the header adapter's listener setter is called by an outdated name. The screen should track the selected tab and use the standard calls.

Right now `selectTab` only calls `scrollToTab` and `updateTabColors`, so `currentTab` (probably a field declared elsewhere in the fragment) is not kept in step when the user taps `tab_new` or the other tab. Any logic that reads it would see a stale value. Setting `currentTab = positon` first, before scrolling, is the smallest fix, because every tap from the header adapter already goes through `selectTab`. In `onEventMainThread(TopicActionEvent)`, the list view is stopped with `x()`, whose meaning is unclear. It should be `RecyclerView.stopScroll()`, which halts any fling before type 8 recolours to tab 0 and refreshes, or type 5 refreshes.

The listener is attached with `setActionListener` on `TopicHeaderAdapter`. This follows the same move to `setListener` that `TopicListActivity` makes for `TopicListAdapter`, so the adapter's current setter name still needs checking. The type-8 path recolours through `updateTabColors(0)` directly, so whether `currentTab` should also change there needs a look. A test should check that tapping each tab updates `currentTab` and the colours, and that both event types stop scrolling before they refresh.